Two paths in the app-start tests go unchecked. Declining the first-launch agreement on the splash dialog is meant to end the app completely, but no test verifies that, and actually calling exit inside the test run would kill the test process. The WeChat login test also starts at the wrong point. It feeds a code straight into the login screen and skips the WeChat entry activity that really receives WeChat's answer. The tests should cover the decline-to-exit behaviour, and they should drive WeChat login from the entry activity's response through to login.

In AppStartTest, the splash tests build SplashActivity, run the clock, and inspect the dialog or the next started intent. Nothing presses the firstReject button on the agreement dialog. Pressing it probably leads to System.exit, so it cannot be clicked naively: the Robolectric JVM would die and the run would be lost. The WeChat login test calls login.newIntent with an intent carrying a "wechat_code" extra. That mirrors what WXEntryActivity is assumed to send, but it never exercises WXEntryActivity, so a regression in how the entry activity reads SendAuth.Resp or builds the return intent would pass unnoticed.

To catch exit, I install a temporary SecurityManager whose checkExit throws a nested SecurityException subclass carrying the status. Its checkPermission is a no-op so nothing else gets blocked. The previous manager is restored in a finally block, so a failure cannot leak into later tests. Then I assert the status is 0. Mocking System.exit is not really possible without rewriting the activity. Checking only that the activity is finishing would miss the point, because the wanted behaviour is the process ending. The one edge case: if the click never reaches exit, status stays -1 and the assertion fails, which is what I want. SecurityManager is deprecated on newer JDKs and may need a runtime flag or refuse to install. The test JVM version still needs a look.

For WeChat, I build WXEntryActivity with Robolectric and call its onResp directly. I pass a SendAuth.Resp with errCode set to BaseResp.ErrCode.ERR_OK and a code from server.wechatCode("openid-1"). I then take the next started intent, assert it targets LoginCoverActivity, and hand that real intent to login.newIntent. The rest of the test, the clock advance and the check of where login leads, stays as it was. This way the extra key and target are whatever the entry activity actually produces, not a copy hard-coded in the test.

The test name changes to say the code goes to the entry activity. The new imports cover WXEntryActivity, BaseResp and SendAuth. No production code should need changing, though onResp has to be callable from the test. It implements the WeChat handler interface, so it is probably public.